Coroutines started from a component's scope run inline while the component is still being built, so startup work can run before construction finishes. That work should instead start only after the component is set up. The loading test should also cover an app that starts offline and later regains the network.

componentScope() builds its scope on Dispatchers.Main.immediate with a SupervisorJob and cancels it on destroy. Because of immediate, anything launched while a component is being created starts at once on the calling main-thread frame, before the component has finished setting up. I want launched work posted to the main looper instead, so I switch to plain Dispatchers.Main and keep the SupervisorJob and the doOnDestroy cancellation. Other call sites of componentScope() that may rely on the work running at once still need a look.

Once the work is posted, loadingToastsFailedConfigSyncAndMissingNetwork should follow the offline-first order. I mark the default network inactive before launch() and wait for "Network is not available". Then I make the network active and wait for "Something went wrong", since the remote config file points at a missing stub. Probably the config sync only runs once a network is available. The test should fix this order: the network toast first, then the config toast after connectivity returns.